Reconciliation types are written as bare integers (0, 2, 3) wherever reconciliations are created or displayed, so readers must guess what each number means and the same value can drift between places. Each type should be referred to by a readable, shared name, with behaviour left exactly as it is.

Today, when a credit note is linked to an invoice, the reconciliation record gets its document ids, the invoice balance as the reconciled amount, and setType(2). The same kind of bare number shows up elsewhere. The invoice response mapping writes 3 for down payments, 2 for document-linked reconciliations and 0 for invoice payments. ReconciliationView switches on 3 and 0, and a comment explains what those numbers mean. Nothing ties these literals together, so a typo or a renumbering in one place would go unnoticed.

I'm putting named constants on the Reconciliation business class: INVOICE_PAYMENT, CREDIT_NOTE and DOWN_PAYMENT. Every writer and reader uses them, which lets the explanatory comment in the view shrink. I'm choosing constants over an enum so the stored int column and the Room entity stay untouched. The constants must keep exactly the values 0, 2 and 3. Type 1 is never set in these places, and other unshown code using raw type values probably still needs a look. A small test should confirm the constant values so the data already stored keeps the same meaning.